The JSON conversion code is built on an unclear vendor JSON package under org.json.alipay, with classes named a_2 and b_2 and methods like a() and c(). This makes it hard to read and maintain. It should use the standard org.json JSONObject and JSONArray instead, with no change in behaviour.

Today JsonConverter picks an encoding by the value's runtime type. Simple types are quoted through the static b_2.c on value.toString(). Collections are cast to List and wrapped in a_2. Maps are wrapped in b_2. Anything else throws IllegalArgumentException. The names tell a reader nothing. The same classes also run through JsonParser, ArrayTypeAdapter, CollectionTypeAdapter and JsonSetAdapter, so the swap has to happen everywhere together. Otherwise the exact-class checks like getClass().equals(JSONArray.class) would stop matching values built by the parser.

The usual org.json classes do the same jobs. JSONObject.quote takes the place of the quoting call. JSONArray and JSONObject constructors wrap a List or a Map. Their toString does the printing. I keep the three-way dispatch and the error for unsupported classes as they are.

Elsewhere, length() and opt(i) stand in for a() and a(i). In JsonParser the standard constructors throw JSONException, so I wrap it in IllegalArgumentException.

Tests should pin quoting of strings with quotes or backslashes, list and map output, and a round trip through JsonParser into arrays, lists and sets.